When account creation on the primary host fails, for example because the server already has the account and reports a conflict, the failure is not handled as a failed fetch. The status code is only logged and sent to the activity log, and the code carries on as if the call succeeded. Any non-200 reply should make account creation fail cleanly, with the status message still reaching the activity log, so that password-based auth sees a failed fetch.

Right now createAccount writes the JSON request, flushes it, and reads and parses the response body from getInputStream before it looks at the status code. Only after that does it map the code to a message, log it and send it to the activity log, and it never throws on that code. So the order is wrong. For an error status, HttpURLConnection probably throws from getInputStream before the status is ever logged, and the meaningful message, such as a password conflict, probably never reaches the activity log. If no exception comes, a bad reply gets parsed as if it were a valid password.

I'll close the request writer instead of only flushing it. Then I'll read the status, keep the existing logging and activity-log message, and, for anything other than 200, disconnect and throw an IOException carrying statusMsg. setupPassBasedAuth already treats an IOException as a failed fetch, so nothing changes there. Only on 200 do I read and parse the body, and I'll close the reader afterwards. The doc comment needs updating to say non-200 codes are thrown. A test should reconfigure with an empty stored password for an account the server already holds, then assert that an activity-log message starting with "ERROR: Password conflict" arrives.